When a key update is already running and a second one is triggered, the second one returns early but still clears the service's busy flag. That lets a third update start while the first is still running. An early-exiting run should leave the flag alone, and the same holds for the other guarded worker threads.

In KeyUpdateTask.run, service.connected works as a busy flag. If it is already true, the method returns. Otherwise it sets the flag, does the work, and its finally block sets the flag back to false. The problem is that the finally block runs on the early return as well. A second task that bails out still resets the flag owned by the first, still-running task, so the guard only ever stops a single duplicate. The same pattern appears in the other worker threads: the printing, signBusy, loading, isClosed, searching, cardReading, serialBusy, waitingCardBusy and isReading guards.

My fix is a local ownsGuard boolean. It becomes true right after this run sets the flag, and finally clears the flag only when it is true. This keeps the release on every path, including exceptions, for the run that took the flag. It is smaller than moving the check out of the try or changing field types. The check-then-set is still not atomic, and that needs a separate look. A test should show three things: with the flag preset to true, run returns and the flag stays true; a normal run leaves it false; a run that throws after setting it also leaves it false.